The binding for the floating gift layout (the golden egg) exposes its views under positional names: ivIconTop, ivIconBottom, ivIconLeft, ivIconRight, ivIconCenter and layoutRight. Its visibility flag is floatVisible. None of these say what the view does, so wiring up the close, VIP countdown, award-ad, expand and close-all buttons, or the floating container, means guessing which icon is which. Please give every view and the bindable flag a name that matches its role, so the main screen can hook up the golden egg's controls clearly and reliably.

Today FloatGiftBinding is an abstract ViewDataBinding. It holds five AppCompatImageView fields named only by position (ivIconBottom, ivIconCenter, ivIconLeft, ivIconRight, ivIconTop), plus two LinearLayouts, layoutLeft and layoutRight. It also has one bindable Boolean, mFloatVisible, with an abstract setter and a getter that returns the last value set, or null. The concrete AdBannerBinding passes entries of its bindings array into the super constructor by position. It routes variable id 116 to the setter. In executeBindings it unboxes the flag with safeUnbox, so null counts as false and layoutLeft goes GONE.

The problem is naming, not behaviour. The floating egg now has distinct controls: a close button, a VIP countdown icon, an award-ad icon, an expand button and a close-all button, plus the outer float container. Code that attaches click or touch handlers has to know which "icon" is which, and the positional names give no hint. I rename the fields to ivClose, ivVipCountdown, ivAwardAdv, ivExpand, ivCloseAll and llFloatView. The flag becomes mShowContainer, with setShowContainer and getShowContainer, because that describes what it drives.

I could keep the old names and document the mapping in comments, or add alias accessors. Both leave two vocabularies for the same views, and a comment can drift from the layout. The fields live in the abstract class, so renaming only in the subclass is not an option either. A straight rename in both the base class and AdBannerBinding keeps one source of truth.

The risky part is the positional constructor. AdBannerBinding passes bindings[4], [2], [6], [5], [3], [1] and [0] into the parameters in order, and that call stays as it is. After the rename those slots land on ivAwardAdv, ivClose, ivCloseAll, ivExpand, ivVipCountdown, layoutLeft and llFloatView. I still need to check that each index really holds the view with the matching id in the layout. Otherwise I only move a wrong name from one field to another. Variable id 116 stays the same, and the BR constant it corresponds to probably needs a look so the renamed variable still resolves to 116. Null handling does not change: setShowContainer(null) is accepted and hides layoutLeft.

Several other places have to follow. AdBannerBinding's overrides, setTag calls, comments and the local in executeBindings move to the new names. Any caller that uses the old ivIcon* fields, layoutRight or setFloatVisible must be updated. The surrounding work (MainViewModel keeping the egg hidden once the user closes it, a lifecycle-scoped touch listener, an image loader with a ready callback) probably uses these new names to wire up the controls.

A test should inflate the layout and check that each named field is the view whose id matches its name. It should check that setShowContainer(true) makes layoutLeft visible and that null or false makes it GONE. It should also check that setVariable(116, Boolean.TRUE) returns true and that getShowContainer then returns true, while any other id returns false.